The "next episode" prompt in PlaybackStateListener is built with an unclear builder whose title, message and buttons are set through opaque fields and methods. It should use the platform's standard alert dialog, matching the other dialogs in the app, and look and behave the same for the user.

When another episode exists and auto-advance does not apply, the listener builds its prompt with g.g_2. It writes the message into builder.a.f, and a() makes the negative button while b() makes the positive one. The code reads "Assistir" as the positive action, handled by DialogClickHandler(3, this, next), and "Agora nao" as a dismiss-only negative button. I'm moving the whole app to android.app.AlertDialog, so this spot has to change along with the other dialogs.

I'll build the prompt with AlertDialog.Builder: the title stays "Proximo episodio", setMessage takes the episode title from BerryUtils.optString, setPositiveButton carries "Assistir" with the same handler, setNegativeButton carries "Agora nao" with null, and show() replaces c(). I need to check that DialogClickHandler already implements DialogInterface.OnClickListener. The relaunchWithEpisode branch stays as it is. A test should confirm the right dialog title, message and buttons appear, and that tapping "Assistir" still starts the next episode.